The full-screen list display can crash when opened for a feature whose elements container holds no value yet. Drawing the prompt area also uses a hard-coded rectangle that may go past the surface. Opening and drawing should work in both cases and not throw.

When the display opens, it either just draws, if there is no feature or the feature has no elements, or it calls set() with the elements array. The check calls feature.getElements().get().toArray() at once. If the holder returned by getElements() has nothing in it, that chain probably fails before the length test runs. I add a look() check ahead of it, and short-circuit evaluation ensures get() only runs when a value is present; otherwise the display falls back to draw(). I keep the existing branches and do not restructure them.

In the prompt path, when the first displayed item is at index 0, the surface is filled white over a rectangle starting at (0, 27) with width 380 minus Skin.RECT_MODE_TEXT.getX(). That width is fixed, so on a smaller surface it may not fit. I wrap the rectangle in verifyRect so it is checked before the fill. I still need to confirm that verifyRect exists in this class or a supertype and clips as I expect. Tests should cover an empty element holder and a prompt draw on a narrow surface.